In `View.increaseHitArea`, the converted pixel values are named `touchArea1` through `touchArea4`. Nothing in the names says which edge each one belongs to, so a reader has to trace them back to the dp parameters. Mixing up edges would be easy and hard to notice. Rename them so each names its edge, with no change in behaviour.

The extension converts four dp values (`dpTop`, `dpLeft`, `dpBottom`, `dpRight`) with `dpToPx`. It then posts to the parent, grows the view's hit rect, and installs a `TouchDelegate`. The numbered locals give no hint of their edge. Right now the mapping is correct: 1 is top, 2 is left, 3 is bottom, 4 is right, with top and left subtracted and bottom and right added. But checking that takes line-by-line tracing. I'll rename them to `topPx`, `leftPx`, `bottomPx` and `rightPx`, which say both the edge and the unit.

I could inline the `dpToPx` calls into the posted lambda instead. I'd rather keep converting up front and only rename, so that conversion still happens before `post` and the lambda stays the same apart from names. The order of operations, the signs, and the `TouchDelegate` construction stay exactly as they are. These are function-local names, so nothing else has to change. A rename like this needs no new test. At most an existing test could check that a view's delegate rect grows by the expected pixels on each side.